Automatic phasing sometimes flips a correctly phased spectrum upside down. This happens when the baseline under the spectrum sits below zero. The 180-degree turn should depend on whether the peaks point up or down, not on the overall sign of the sum, so that spectra with negative baselines come out with upright peaks.

Right now autoPhase picks the zero- and first-order phases by minimising the entropy of the real part's first derivative. Then it adds 180 degrees when the phased real part sums to less than zero. Entropy minimisation is blind to sign, so some final decision is needed. The trouble is that the sum mixes the peaks with the baseline. A wide negative offset across every point can outweigh a few sharp positive peaks, so the spectrum gets turned over.

I'll sort the phased real part and take its median as the baseline level, since most points are baseline. I'll turn by 180 degrees only when the minimum lies further below the median than the maximum lies above it. That ties the choice to where the peaks reach and ignores the offset. Even-length arrays take the element at index length/2, which is fine for this purpose. The Javadoc needs updating to match. The test should rebuild the simulated spectrum with its baseline level at -0.05 and confirm that zero-order-only phasing still gets the right sign.